UrlHelper in the course player utilities still refers to the string helper StringUtil, and the shared frame library now provides that helper as StringUtils. The helper should compile against the renamed class, with no change to how it builds the secure course URL.

Right now UrlHelper imports com.obdera.frame.util.StringUtil and calls isEmpty on both host and secureDomain. Only when neither is empty does it replace the first match of host plus "/sec" in cwareUrl with secureDomain. Otherwise secureUrl stays an empty string. The frame library is being renamed across the codebase: StringUtil becomes StringUtils, and in other files PropertyManager and ConfigManager become AppConfig. So this file stops compiling until its reference is updated.

The fix is to change the import and the two isEmpty calls to StringUtils. I am not wrapping or aliasing the old class, because every other caller is moving to the new name too. The one thing to confirm is that StringUtils.isEmpty treats null and empty input the way the old method did, so the guard still behaves the same. A test should check that when host or secureDomain is empty, the result is an empty string. It should also check that when both are present, only the first host/sec occurrence is replaced.